The D-Guard player fragment no longer builds against the current ObriVioVideoManager API. The way it registers its stream event listener and builds the camera configuration is rejected. It should compile again and keep the same spinner, error and retry behaviour for the camera stream.

In startPlayer the fragment assigns an anonymous ObriVioVideoManager.EventListener to videoManager.eventListener. It builds a CameraConfig with named arguments cameraId, streamUrl and authHeader. The listener hides the progress bar on start and shows it again on reconnect. The camera id falls back to "cam-01" when camera.codigo is null. Both call shapes assume a Kotlin-style API. The manager now probably exposes the listener only through a setter method, with no readable property. Its CameraConfig constructor probably does not accept Kotlin named parameters, which would happen if it is declared in Java.

I will register the listener through setEventListener. I will pass the three CameraConfig values by position. Named arguments are no longer available, so the order must follow the constructor exactly: id, stream URL, then auth token. Two swapped strings would still compile, which makes this the main risk. The callback bodies, the UI-thread dispatch and the "cam-01" fallback stay as they are. A test should check that the config gets the right id, URL and token, and that the listener callbacks still toggle the spinner.